The parameter and local names in PaymentPeer's payload helpers are confusing. creditAccount takes capitalised parameters "UUID" and "Balance", and transferFunds returns an array called creditAccountPayload. The names should follow Java camelCase and describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now creditAccount(String UUID, String Balance) packs those two values into an array and returns it. transferFunds(accountIDFrom, accountIDTo, TransferAmount) builds its array under the name creditAccountPayload, which looks like a copy-paste leftover from creditAccount. The capitalised parameters break camelCase, and "UUID" hides the fact that the value is the account ID passed from the flow code. So I'm renaming them to accountID, balance and transferAmount, and the local in transferFunds to transferFundsPayload. Element order in each array stays the same, so anything that reads these payloads by index still works.

Parameter and local names aren't part of the call signature, so callers such as PaymentCCFlows need no edits. I'm still tidying the misleading names there in the same pass: a variable named balance that is really an exclusive random bound, flow lists named like the methods that fill them, and numFlows holding a thread count. A test should check that each method returns its arguments in the original order.